The SheetView class uses unclear local names: the constructor parameter is called `acct`, which reads like "account", and the layout-mode message view is held in `mLayermodeMessageLayer`. That name wrongly suggests a member field and says "layer" where the resource id says "layout". Rename both so the code reads clearly, with no change in behavior.

The constructor takes a `MainActivity` named `acct` and stores it in `mainAct`. `makeLayoutModeMessage` looks up `R.id.layout_mode_message_layout` into a local named `mLayermodeMessageLayer`. It shows the view when `mainAct.conf.isLayoutEditMode()` is true and hides it with `View.GONE` otherwise. Neither name fits. The `m` prefix is the usual field convention, yet this is a local. "Layermode…Layer" does not match the id it stands for. `acct` hides that the argument is the main activity.

I'll rename the parameter to `mainActivity`. I'll rename the local to `layoutModeMessageLayout` so it mirrors the resource id. I'm keeping the `mainAct` field name, since other methods in the class and probably other classes refer to it, and renaming it would widen the change. Both renames are scoped to a method or constructor, so no caller needs updating. Behavior stays identical, so there is nothing new for a test to pin down beyond compiling. Visibility toggling should still behave the same in layout edit mode.